The view binders wrap views in casts that do nothing. The listener-wiring code writes `((View) view).setOnClickListener(...)` even though `view` is already declared as a `View`. Some binders also cast lookup and cast results explicitly. These casts add noise and make the binders harder to read and keep consistent. The binders should attach the same debouncing click handlers without the needless casts, and behavior should stay the same.

In this binder, `bind` declares a local `View view`, assigns it from `finder.findRequiredView`, then passes it to `finder.<LinearLayout>castView` for the field. The click listener for layoutHome, layoutLocation and layoutSetting is attached through `((View) view).setOnClickListener`. That cast is redundant because the variable's static type is already `View`. I want to drop it and call `view.setOnClickListener` directly. Each listener stays a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`, and the field assignments with their explicit type arguments stay as they are. I'm not changing the finder calls here. The explicit `<LinearLayout>`/`<TextView>` type witnesses already avoid raw casts, so the only noise left is the listener cast.

The same pattern appears in other binders. The login binder's `tv_forget` and `btn_login` listeners need the same treatment. The main activity binder still casts `findRequiredView` results to `View` and `castView` results to concrete types. Its cleanup there probably depends on `castView` being generic so inference picks the field type, which I should confirm. Removing those casts also lets its now-unused imports go. Nothing in behavior changes, so the check is that the binders still compile and that taps on each bound view still reach `target.onClick` with debouncing intact.